The coroutine bodies such as GalleryDetailTracker rethrow a failed resume result through a project-local helper, EvUtils.throwIfFailure, and implement Function2 as a raw type. They should use the standard Kotlin result check and a parameterized Function2 so that every coroutine body follows one consistent convention.

Right now invokeSuspend in GalleryDetailTracker calls EvUtils.throwIfFailure($result) and then logs the "screen_gallery_detail" screen view. A failed result is rethrown before the log call. The class also implements the raw Function2. The other coroutine bodies repeat the same pattern: SyncStateJob, ResetDeviceJob, RunActionCoroutine, UploadCoroutine and the rest. So I am swapping every call site for kotlin.ResultKt.throwOnFailure and declaring Function2<Object, Object, Object>. I am not keeping a local wrapper. The standard function is what the coroutine machinery expects, and it removes a dependency on EvUtils.

Behaviour has to stay the same. A failed result must still throw before logging, and a success must still log once and return Unit.INSTANCE. I still need to check that EvUtils.throwIfFailure really matched throwOnFailure, meaning it treated only a failure-wrapped value as an error. I also need to check whether EvUtils loses its last caller once this is done. A test should resume with a failure and confirm nothing is logged, then resume normally and confirm exactly one log.